The game's virtual resolution of 480 by 800 is hardcoded as literal numbers in several places, including the main camera setup in ThGame. These should come from one shared configuration value, so that changing or checking the screen size stays consistent everywhere.

Right now ThGame.create builds its OrthographicCamera with literal 480 and 800. The same pair shows up elsewhere, for example in BlinkActor's full-screen flash rectangle, and the helicopter game code repeats 480 for widths and walls. If someone adjusts the resolution in one spot, the camera, the overlays and the physics walls drift apart. I'll point the camera at THConfig.WIDTH and THConfig.HEIGHT in the shared games package, not a game-specific class, because ThGame is common code and shouldn't depend on the helicopter module. The helicopter side can keep its own Config for values like H1 and H2.

The values have to stay 480 and 800 so behaviour doesn't change, and I should check that THConfig holds exactly those. BlinkActor's rect uses floats while the camera constructor takes floats too, so int constants work for both. I also need to look through the project for any other leftover 480 or 800 literals. There's no clean unit test for this. A check should confirm the camera viewport still comes out as 480 by 800 after startup.